BusRouteConfig and AbstractChannelFactory are imported from many different packages across the codebase. Each file points at its own location, so the same type has several homes and references are inconsistent. Every consumer should reference one canonical package for each type, so the code compiles and resolves the same way everywhere.

Today this builder file imports BusRouteConfig from lorviDex.bus and AbstractChannelFactory from lorviDex.factory. Other files reach the same simple names through bus, routes, route, dr, busconfig, factories, dn, fader, strip, mixing, mix, channelparams, params, and more. The types now have single homes: BusRouteConfig in lorviDex.routing and AbstractChannelFactory in lorviDex.send2. So every import has to point there. A file that keeps a stale import will probably fail to resolve the type, or will bind to the wrong class.

I only rewrite the two import lines. The class body uses the simple names, so it should not need changes. Other files also move Functions to lorviDex.util and AssistOption to lorviDex.choice, but this file imports neither. The whole module has to be updated together, including files I have not opened yet. A clean compile of the module is the real check, and I will also grep for any remaining old package paths.